The recipe list screens name their list field `RecipeArrayList`. This field is an instance field, but the capital first letter breaks the Java convention for fields. It reads like a type name, which is confusing next to `ArrayList<Recipe>` and next to the `Recipe` class. It also makes the code harder to scan and sets a bad example for nearby code. The field should follow the usual lower-camel-case naming in every activity that has it, at least the recipes screen and the favorites screen. What the screens do at runtime must not change.

Right now `ActivityRecipes` keeps its fetched recipes in a private field called `RecipeArrayList`. Several places use it. `setAdapter` checks its size to decide whether to notify the adapter or show `tv_no_recipes_found`. The inner adapter's `onBindViewHolder` reads the name, description and image path from it. The card click listener reads the recipe id from it for the detail intent. `getItemCount` returns its size. The response parsing loop appends a new `Recipe` per JSON entry. `ActivityFavorites` has a field with the same name that it uses in the same way. The only difference there is that it replaces the whole list from `db.getFavoriteRecipes()` in `onCreate` and again in `onResume`.

The problem is only the name. An upper-case first letter on a field goes against the usual Java style. Where the field appears next to the `Recipe` type and inside generic declarations, it looks like a class reference, so a reader has to stop and check. Nothing about behaviour is wrong, so I want a pure rename to `recipeArrayList`.

I could also rename it to something shorter such as `recipes`, or make the adapter own the list. But the favorites screen relies on a specific point: the adapter reads the activity field on every call, so reassigning the field is seen without passing the new list to the adapter. A comment there states this. Moving the list into the adapter would change that contract, and that is not what I want here. Keeping "ArrayList" in the name and changing only the case keeps the edit small and easy to review.

The rename has to be complete inside each class, or the build fails. That covers the declaration, the `setAdapter` size check, all reads in the binder and click handler, `getItemCount`, and the `add` in the parsing loop. In `ActivityFavorites` I also update the comment that names the field, so it does not point at an old identifier, and I rename the two reassignments and the read at navigation time. The field is private in both classes, so nothing outside them should refer to it. I should still search the project for any other activity that copied the same pattern, and rename it there too for consistency.

A test can't observe a private field name. What matters is that behaviour stays the same. The recipes screen should still show items, or the no-recipes text when the parsed array is empty or missing. Tapping a card should still open the detail screen with the right `recipe_id`. Favorites should still reload in `onResume`, so a recipe unfavorited in the detail screen drops out of the list. A clean compile plus those screen checks is enough.